The Schedule fragment no longer builds against the shared recycler fragment base it extends. That base now owns the selected-position state, its progress-indicator and scroll-to-position helpers, and its list-to-adapter index conversion, and Schedule still calls the old helper names and declares its own unrelated selection field. The schedule screen should compile again and behave as before: picking a calendar date or centring the calendar still scrolls to that day's post, and posting now, deleting, duplicating and editing overdue posts still show and hide the progress indicator around their requests.

Schedule extends RecyclerFragment2 of ScheduledPost and keeps a plain selectedPosition field, starting at -1, that records which list row matches the calendar's selected date. When the calendar is centred on a post, or when the user taps a date and the first post whose last time falls on that day is found, it calls scrollToToday with getAdapterPosition of that index. Around every network call (posting now, deleting, fetching a project before opening the editor, and refetching overdue posts before editing) it toggles the spinner with setProgressBarVisibility, passing View.VISIBLE and View.GONE.

The base class has been reshaped, and those names no longer match it. It probably now declares selectedPosition itself, so Schedule's field clashes unless it is marked override. The scroll helper and the index conversion now exist under more general names, scrollToPosition and toAdapterPosition, and the progress toggle is showProgress, which InstagramPhotoPicker already calls with View.GONE. The same cleanup touches other subclasses: isEmpty is now called as a function, fetchFirstPage becomes fetchItems, itemList becomes items, and findViewCached loses its type parameter. None of those names appear in Schedule's code, so here the work is the override and three renames.

I am going with the base class's names instead of adding local shims called scrollToToday or setProgressBarVisibility that just forward. Shims would keep two names for one behaviour, and setProgressBarVisibility also reads like the Activity method of that name, which is confusing inside a fragment. Overriding selectedPosition rather than renaming Schedule's copy means the base class and Schedule read and write the same value, which is probably why the base added it. I still need to confirm that the base declares it as an open var of type Int. If its default differs from -1, Schedule's initializer decides the starting value.

The edge cases are about keeping each VISIBLE paired with its GONE. In deletePost and post-now, the GONE call is the first line of the success callback, and I am only renaming calls, not moving them. The overdue-edit path resets isLoading and hides the spinner in the fetchPosts callback before checking success, and that order stays as it is. For scrolling, both call sites still convert the list index to an adapter index first, so any header offset applied by the base is kept. The date lookup still only scrolls when indexOfFirst returns a position greater than -1.

A test should pin down that selecting a calendar date with posts scrolls the recycler to the adapter position of the first matching post, and that a date with no posts leaves both the selection and the scroll unchanged. It should also check that deleting a post and posting now show the progress indicator during the request and hide it on a successful response. Beyond that, a full build confirms that the other subclasses of the base compile against the new names.